Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current SDK and AndroidX, these casts are redundant. They add noise, trigger lint warnings, and can hide the real declared type. The lookups should read cleanly, with the type inferred from the variable they are assigned to, and behaviour should stay exactly the same.

In PrivacyActivity, the onCreate path looks up eleven paragraph TextViews, text_one through text_eleven, and each lookup carries a (TextView) cast before findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter. The same pattern recurs in the other activities and in the RecyclerView view holders, where casts are applied to v.findViewById. The fix is to drop the cast and let inference work. This produces the same bytecode-level cast at runtime, so a view id whose type does not match would still fail just as it does now. The existing comment warns that a missing id makes setText throw, and that remains true.

I am not switching to view binding, even though it would remove the lookups altogether. That would be a far larger change touching layouts and build config, and this is meant to be a mechanical cleanup. While I am in the holders, a couple of locals are assigned and never used: the ImageView in MainListAdapter and the LinearLayout parent in CategoryAdapter. Removing them is fine, and so is removing a LinearLayout import that then has no remaining uses. A compile plus a launch of each screen is enough to check this. There is no new behaviour to pin down in a test.